The file-name helper class carries noise that makes it harder to read and trust. The "unknown size" default is written as a bare -1 with a comment explaining that it matches CONTENT_SIZE_INVALID. Wrapper conversions carry explicit casts that say nothing new. A throwaway JavaObject is built only to be overwritten, and the file-name extraction wraps a simple index in an odd arithmetic expression. I want these cleaned up with no change in behaviour, so the code states its intent directly and reviewers stop tripping over it.

In getDisplayNameAndSize the result's size starts at -1, and the comment notes that this equals CONTENT_SIZE_INVALID. If the constant exists, assigning it directly is clearer than relying on a matching literal, and it stays correct if the constant's value ever changes. The fallback is unchanged: the size stays invalid when the cursor is null, empty or has no SIZE column. In _getdisplaynamesize and _initialize the result of AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...) is cast to JavaObject. The casts are probably redundant because the method most likely returns the type of the wrapper passed in. I still need to check its signature, since if it returns a plain ObjectWrapper, dropping the casts will not compile. The test helper wrap in AppTest uses the same cast, so I will drop it there too to keep things consistent.

_getdisplaynamesize first sets _t to null, then immediately replaces it with a fresh JavaObject, and then assigns it again inside the try. The middle assignment only matters if the catch branch or the code after it reads _t after an exception. I need to look at that path before removing the assignment, because an exception would then leave _t null rather than an empty wrapper.

In _getfilename the argument to substring is written as an int cast of 0 plus lastIndexOf("/") plus 1. That is simply lastIndexOf("/") + 1. With no slash, lastIndexOf gives -1, so the index is 0 and the whole string comes back. Tests should check that "abc" stays "abc", that a path ending in a slash gives an empty string, and that a null or empty cursor still reports CONTENT_SIZE_INVALID as the size.